Code that reads an object's reference today has to downcast the result of getObjectReference() to ObjectReferenceBase before passing it to the request broker, to EngineWorld.fetch, or to request constructors. That cast is noise and a place where mistakes hide. Callers should get the concrete reference type directly, without casting.

The tests build ObjectRequest, PutContentRequest and EngineWorld.fetch calls from an engine object's reference, and every one of them writes (ObjectReferenceBase) in front of getObjectReference(). Several test classes even keep a private ref helper whose only job is that cast. Because these calls all need an ObjectReferenceBase, the cast exists only because getObjectReference() is declared with a wider type. I am probably narrowing its declared return type to ObjectReferenceBase, which Java allows as a covariant override. That is better than adding a second accessor, which would leave the old one beside it and keep the casts possible.

Once the return type is narrowed, the casts are redundant, so I drop them, including the one in this test's ObjectRequest call. Where ObjectReferenceBase is no longer named anywhere in a file, the import goes too. The ref helpers can stay, since their declared return type still names the class. Any subclass that overrides getObjectReference() with a wider type would stop compiling, so those overrides need a look. Tests should still confirm that an id string yields a RepositoryIdentity and that a path yields an ObjectByPath.